The saved-networks source interface and its method are named "AlroTo", and that name runs through the repository, presenter, view and tests. The name is unclear and does not say what the thing does. It should be renamed to say plainly that it provides the user's saved networks, so the code reads clearly.

WifiRepositoryImpl implements AlroToSource and overrides observeAlroTo, which maps the rows from wifiDao.observeSavedNetworks through mapper::toNetwork. The interface's own doc already says "Source of the networks the user has saved", and the DAO call is observeSavedNetworks, so "AlroTo" is just an unclear label for saved networks. I want a pure rename to SavedNetworksSource and observeSavedNetworks. The mapping stays as it is, and so does the rest of this class, such as saveNetwork.

I could add a new name next to the old one, for example with a deprecated alias. But every caller is inside this project, so renaming everywhere at once is simpler and leaves no second name behind. The rename spreads to several places. The interface file moves. WifiNetworksRepository's constructor parameter, its checkNotNullParameter string and its markAlroTo helper change. The presenter and view move into a savednetworks package, with showAlroTo becoming showSavedNetworks. WifiRepositoryImplTest changes its calls. DI wiring and the Android views that implement the view probably need updating as well. The existing tests should keep passing unchanged in behaviour, which confirms nothing but names moved.